The logging calls across the app still use the old AppLogger names, `log` for info-level messages and `e` for errors. The logger now names its levels `info` and `error`, so every call site should use those names. That keeps the code consistent and readable, and it stops callers depending on the old entry points.

In this payment result screen, three callbacks write through `AppLogger.log`: two `onFailure` handlers and the `onSuccess` of `InvoiceService.queryPayResult`. The callbacks report error codes and the boolean pay result only for diagnostics. None of the messages drive behaviour, so they only need to move to the info-level name, `AppLogger.info`. The tags and message strings stay as they are, including the empty tag in `onSuccess`. Switching failure messages to `error` here would change their level, and that is not this task.

The same rename runs through the rest of the codebase. `log` becomes `info` and `e` becomes `error` at each call site, for example in the banner, CRM list and attendance screens. No argument changes, so behaviour is unchanged. Whether the old `log`/`e` methods are deleted or left in place is probably decided in AppLogger itself. A compile of the whole project is the real check that no call site still uses the old names. A simple test could confirm that `info` and `error` route to the expected log levels.